The trie-node wrapper over the persistent hash map only answers key lookups. A key iterator needs more than that. It has to walk the trie: reach a node's entries and children as a flat array, know which slots hold entries, find where an entry or child sits, and step into children. Without this, a map's keys cannot be traversed while the builder changes.

Right now TrieNode only holds the real trie node and answers containsKey. The new iterator moves cursors over a node's content array. It starts a cursor at the entries, which it counts as twice the bit count of dataMap, and treats everything after them as child nodes. So the wrapper has to give that buffer and a bitmap of the slots that hold entries. I read the buffer once in the constructor. I build dataMap by asking hasEntryAt for each of the 32 single-bit masks. I do it that way rather than reaching into the node's private bitmap field, whose accessor name is unclear to me. The lookups hasData, valueAt, indexOf and childAt pass straight through to the trie. childAt wraps each child in a fresh TrieNode, so every child pays the 32-probe loop again.

Collision nodes are a special case. At the collision depth the iterator uses the whole content length, because those nodes have no slot bitmap. dataMap should not matter there, but I still need to check what hasEntryAt returns for such a node. The iterator also resets cursors to TrieNode.EMPTY.content, so an EMPTY constant probably has to exist on this class, and I need to confirm it does. A test should build maps that include collisions and nested nodes. It should check that the keys iterated match the key set exactly, and that dataMap's bit count times two equals the entry region of content.